The calendar date selector and other calendar code hold the user store as the concrete Users class when they fetch it. That binds them to one implementation. Callers should depend only on the database's user abstraction, so the store can be swapped or faked, for example in tests.

In redrawDotsAndOccupancy, CalendarDateSelector stores Users.instance() in a variable typed as the concrete Users class. It then calls only getActiveUser on it. Nothing in that method needs the concrete type. I want the local typed as UsersInterface from the database interfaces package instead. The singleton accessor stays the same. Only the declared type narrows, so behaviour does not change: the early return when the selector is hidden or there is no active user stays as it is. Changing what instance() returns might be cleaner, but it would touch every caller at once. Typing the locals one at a time keeps this step small.

The same swap belongs in BBCalendarAbstract, where getUserMarkDays goes through UsersInterface and getTotalCount goes through RoomsInterface. I still need to check that UsersInterface declares getActiveUser. The Users import stays because instance() is still called on it. A test should confirm that the method still returns early with no active user and still redraws with one.